Several public methods on GameState have names that do not match what they do. That makes the callers in the puzzle screen, the code menu and the tests hard to read. findSlot returns a level's status. getBonus, nextRound and resetBonus read, bump and clear the try counter. endBonus moves to the next level. markPlayed opens the second chapter. unlockExtra opens every level. finishCode wipes progress. Each of these should be renamed to say what it actually does, with no change in behaviour, so that readers stop being misled by the leftover "bonus" and "code" wording.

GameState keeps progress in the status and counts arrays, indexed by firstLevel[chapter] + level, plus a TRIES slot in values. The logic is sound, but the names are not. findSlot does not search for anything; it returns -1, 0 or 1, as its own comment says. getBonus, nextRound and resetBonus all work on TRIES. endBonus selects the following index if it is below getTotal(). markPlayed opens firstLevel[2] when findSlot(2, 0) is -1. unlockExtra clears every -1 entry. finishCode calls reset() and then save(). The comments already describe the real meaning, so I am renaming to match them: getStatus, getTries, addTry, resetTries, selectNextLevel, openSecondChapter, unlockAllLevels and resetProgress.

I am doing a straight rename rather than adding new names as aliases over the old ones. Aliases would keep the misleading names in use, and these are static methods on a final class, so updating every call site is simple. Inside the class, isLevelLocked, commit and openSecondChapter have to call the new names. Outside it, PuzzleScreen reads the status of (2, 0) to set followUpShown. CodeScene calls the progress reset for menu item 4. The menu tests check level status after codes are typed. I will also tidy field and parameter names in those callers that carry the same kind of confusion while I am there. Other callers of getBonus, nextRound, endBonus, markPlayed or unlockExtra probably exist elsewhere, so I need to search the whole project to be sure none still uses an old name.

Nothing about behaviour should change. The edge cases stay as they are: commit still keeps the smaller try count when a best already exists, and selectNextLevel still does nothing past the last level. The existing testCodes and testSavedProgressIsReadBack, switched over to getStatus, should keep passing with the same expected values. That is enough to confirm the rename kept the semantics.